The news-list contract describes its request methods with parameter names that match nothing that is actually sent. The interface says channelId, issue, position and count. The presenters call the same slots channelId, userId or newsId, pageNo and pageSize. Search calls its second argument keywords. lodePid's argument is called pid or action, and the video-topic list takes something called channelId. Callers cannot tell what goes where, and swapped Strings or ints compile silently. Every list request (news, recommend, search) should take the same clearly named keyword, channel id, page size and page number. lodePid should take an alias, and the topic list should take content ids.

Right now NewsListContract.Model declares getNewsListData, getRecommendListData and getSearchNewsListData as (params, channelId, issue, position, count). The presenter's abstract search method says (params, keywords, issue, position, count), with a comment admitting the mismatch. The concrete NewsListPresenter overrides these as (header, channelId, userId, pageNo, pageSize), and the recommend override feeds newsId into that third slot. The same drift appears in PoliTVContract, PoliTVPresenter and LiveListPresenter, which use header, action, chId and pageNum. Nothing enforces the meaning because every slot is just a String or an int. The documentation has become a list of excuses.

I want one shape for every paged list request: params, keyword, channelId, pageSize, pageNo. Keyword comes first and the two ints are size then number. That ordering is a real change from the presenters' current pageNo-then-pageSize tail, not only a rename. I considered keeping the existing positional order and only renaming. But the existing names don't agree with each other, so there is no ordering to preserve. I'd rather fix the contract once and update every implementer and caller to match. lodePid's argument becomes alias, and getListAttiData/getListAttiRequest take contentIds, because that is what they carry. Banner keeps (params, channelId), and its doc now says there is no keyword instead of no issue. The presenters rename header to params so the overrides read like the contract.

The risk is in the call sites. Because the types line up, the compiler won't flag a caller that still passes channelId where keyword now sits, or pageNo where pageSize sits. Every fragment or activity that calls these presenter methods probably needs a careful look and reordering. So do the model implementations behind NewsListContract.Model, PoliTVContract.Model and the live-list model, which presumably put these values into request parameters by position. The recommend path is the easiest to get wrong, since it used to pass a news id. Where that value goes now needs checking against what the endpoint expects. Search needs the same care, because the user's query must end up in keyword.

A test should pin the mapping. Call each presenter method with distinct values for keyword, channelId, pageSize and pageNo, and assert that the model receives them in the same named slots. Then assert that the model turns them into the expected request parameters. Equal page size and page number would hide a swap, so the test values must differ.